The category list item binding does not compile against the current Category entity. It still reads fields named name, zawgyiName and unicodeName, but the entity now exposes slug, burmeseName and englishName. The binding also offers no way to set its category, selected flag or presenter through the generic variable-id path. Each card should show the right title and subtitle again, and the binding should accept its variables by id.

Right now executeBindings fills the title from category.name whenever the 0xc bits are dirty. It picks the subtitle by variant: category.zawgyiName when 0x10 is set and category.unicodeName when 0x20 is set. Those fields no longer fit the renamed entity. The sibling bindings for the lokaniti cards are being moved to nameEng, descriptionZawGyi, nameZawGyi and nameUnicode. I map the title to slug, the Zawgyi variant to burmeseName and the Unicode variant to englishName. I keep the dirty-flag gating and the null checks as they are, so a change to selected alone still leaves the title untouched. Only the one name that will actually show is read. I should check that slug is really the text meant for the title and not only an identifier.

The class overrides requestRebind but not setVariable, so generic callers that set variables by id get nothing. I add setVariable and follow the ids the other bindings use: 2 for selected and 3 for presenter. Category takes id 1 here, while the lokaniti cards use 4 for their pair type. Any unknown id returns false. The presenter here is cast to ContextHolder, not Navigator. A test should check that setVariable with ids 1, 2 and 3 returns true and reaches the matching setter, and that any other id returns false.